When a reply arrives on the compose screen with Cc addresses already filled in, clearing the Cc field before sending has no effect: the message still goes to the originally copied people. The same holds for Bcc. What the user sees in those fields when they press send should be exactly who receives a copy, so an emptied field must mean no copies.

In CreateMailActivity's send handling, listCc is parsed from the Cc text and stored with mailMessage.setListCc only inside the branch that runs when the field is non-empty. When the field is empty, nothing is set, so whatever list the mailMessage already held survives. That list can come from the intent extra "mailMessage" on a reply. It could also be one kept from an earlier failed send attempt, which is probably the case when the same mailMessage is reused. Bcc has the identical structure with setListBcc. The fix is to move both setters out of their non-empty branches so they always run after parsing. An empty field then yields the freshly built, empty list. The format-error early returns stay inside the branches, so an invalid address still aborts before its own list is stored.

I prefer this over explicitly clearing the lists in an else branch because it states the rule once: the fields are the source of truth. A Robolectric test should save an account and start the activity with a reply carrying one Cc address. It should check that etCc shows "carl@school.example;", then clear it, fill etReceiver and etTitle, and click tvSend. Finally it reads the mailMessage field and asserts that its Cc list is empty.